The screens each name their loading, error and data-binding helpers differently, so handlers call whatever their host happens to expose. Handler code in the "Me" info screen should use the shared names used by the other screens, so one set of names serves everywhere.

MeInfoHandler always closes the spinner through me.dismissProgress(). On message 18 it shows me.showNetworkError() for the first failure, since retryCount++ < 1 holds only once, and a "获取不到数据" toast after that. On success it binds the "data" object through me.bindUserInfo(data). Other handlers, such as the nickname, shipping and 315 ones, are moving to hideLoading/showLoading and showNoData, with data binding in static helpers like MerchantShippingItem.applyProductPage. So here I switch to hideLoading() and showNoData(), and bind through a static Me.applyUserInfo(me, data).

I leave the retry behaviour alone: retryCount is still never reset, and the flag branch still picks between showLoggedInView and showLoginFailView. Me has to provide hideLoading, showNoData and the static applyUserInfo. Whether the old methods go away probably needs a look across the other callers. A test should check three things: the first failure shows the no-data view, a second failure only shows the toast, and a successful reply fills the user fields.